The add-bill screen has fallen out of step with the rest of the bill-payment code. It still targets its old layout binding and field names, sets the submit-enabled flag through an unclear call, and registers its observer differently from how the callback now expects to be used, so it no longer fits with the updated one-time payment screen and shared click handling. The screen should build again. It should run with the same dependency injection setup as its sibling screens. The submit button should still enable only when every dynamic field is valid and the trimmed bill name is between 2 and 40 characters.

Right now `AddBillFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<FragmentAddBillBinding>` directly. `OneTimePaymentFragment` already extends its `Hilt_` base, so I'll follow that pattern here. The binding type is still the dedicated add-bill binding, and `updateSubmitEnabled` reads the name from `binding.nameInputLayout`. The layout now in use is the shared form binding, which I'll import under the old alias so the rest of the fragment keeps compiling. In it the text field is `inputEdit`, the same name `MailFragmentClickListener` now reads for remarks. Name and remarks both coming from `inputEdit` needs a look to confirm it is intended.

The submit flag is pushed into `viewModel.isLoading` through `.j(...)`, a call whose meaning is unclear. I'll assign `isLoading.value` instead, which matches how the account-details callback now clears it with `isLoading.value = false`. The validity logic stays the same: the count of items whose `isValid` is true must equal the total item count, and the trimmed name length must be at least 2 and at most 40, both bounds inclusive. With no dynamic fields both counts are zero, so only the name decides. For observing, I'll pass `AddBillCallback(this, 0)::invoke` as a method reference. That suggests the callback is a plain invokable object rather than an `Observer`, which I'll confirm against its declaration. `MailFragmentClickListener` now takes `BaseFragment<*>`, which still needs to accept this fragment through the new base chain.

A test should check that the button is enabled at trimmed lengths 2 and 40 and disabled at 1 and 41. It should check that surrounding spaces don't count toward the length. It should check that one invalid dynamic item disables the button even when the name is fine, and that an empty field list enables it with a valid name.